The auth onboarding test keeps its own copies of setup that other tests already share: a private main-looper polling loop, a hand-written Firestore user document, a direct custom-token sign-in through the auth manager, and manual clearing of Firestore persistence plus Firebase sign-out. These copies can drift from the shared test helpers and make the file harder to read. The gallery photo scenario also never puts the device on Wi-Fi, so anything connectivity-dependent in that flow is left to chance. The test should use the common helpers and set connectivity explicitly before signing in.

Right now the test resets state in `setUp` by calling `Firebase.firestore.clearPersistence()` and `FirebaseAuth.getInstance().signOut()`, then removes the invite link. `signInWithAName` writes a `users/a` document with `userNameId` and `displayName` both set to "alice". It then signs in under `runBlocking`, fetching a custom token from `NetworkManagerImpl` and passing it to the Koin-resolved `AuthManager.signInWithCustomToken2`. A private `waitFor` idles the main looper, polls the supplier up to 500 times with a 10 ms sleep, and throws "no value" on timeout. `screen<F>()` builds on it.

The package `app.sybelio.android` already has shared test helpers for all of this: `users`, `signIn`, `waitFor` and `onWifi`. Keeping private copies here means two definitions of "a clean user table" and "a signed-in user" that can drift apart. If the shared sign-in or seeding changes, this test would quietly test a different starting state from the rest of the suite. I'd rather delete the local versions than keep them as a fallback. The private `waitFor` in particular would shadow the top-level one and hide any difference in timeout or looper handling.

So `setUp` calls `users()` with no pairs, which I expect clears the users and signs out. `signInWithAName` becomes `users("a" to "alice")` followed by `signIn("a")` and `start()`. `screen<F>()` keeps its body and now resolves to the imported `waitFor`. I still need to check that the shared `users` writes the same `userNameId` and `displayName` fields, because AuthActivity opens on the avatar step only when a name is present and no picture is. I also need to check that the no-argument form really clears persistence and signs out, as the old `setUp` did. If either differs, the onboarding tests would start on the wrong screen. Once the helpers take over, the imports for `Looper`, `AuthManager`, `NetworkManagerImpl` and `runBlocking` are unused and go.

The gallery scenario gets an explicit `onWifi()`. It goes before `signInWithAName()`, and so before the activity starts, so whatever reads connectivity on the avatar screen or in the photo upload sees Wi-Fi from the outset. Setting it after the screen is up could miss a check made during startup. Without it, that flow probably depends on Robolectric's default network state, which I don't want a test to rely on. Other tests in this class don't get the call, since I can't tell that they depend on connectivity, and adding it everywhere would hide which flows actually need it.

What the tests should still pin down is unchanged. A user with a name and no picture lands on `AvatarFragment`. Tapping the avatar opens the bottom sheet, and choosing the photo library goes through crop to the expected result. `setUp` must leave no signed-in user and no leftover documents between tests, so each scenario starts from the same state whichever order they run in.